The raffle/payment state is exposed under several different names across activities: raffleState, raffleResult, positionLiveData, a plain raffleStatus field, and setters like setRaffleState and setPosition. App helpers are also called inconsistently. As a result, web pages and JS bridges don't reliably learn that a payment or raffle was cancelled. Every screen should observe and reset one shared raffle state, and read device and SDK info the same way.

In WebTokenActivity I observe getAppViewModel().raffleState, send notifyRaffleCancel when it emits -1, and reset it in onDestroy with setRaffleState(0). The other screens use different names for what is meant to be one signal. CouponsActivity uses positionLiveData and setPosition, and MallActivity uses raffleResult and a raffleStatus field. The JS bridge writes the outcome to wechatRaffle, so a -1 from a failed Alipay payment probably never reaches an activity that watches a different property. I'm making wechatRaffle a LiveData and having every activity observe it and reset it directly with value = 0 in onDestroy. I'm not adding more wrapper setters, because those wrappers are how the names drifted apart in the first place. The bridge sets the value from a Handler callback and from a catch block, which can run off the main thread, so it uses postValue. The resets run in onDestroy on the main thread, where assigning value is fine.

The cookie string now uses App.getSdkVersionValue() in place of App.sdkVersion, matching the bridges' getSystem. I'm writing the mixed-content constant fully qualified. A test should check that a -1 posted on wechatRaffle triggers notifyRaffleCancel and that destroying the activity puts the value back to 0.